The bike actor has fallen out of step with the classes around it. It still calls the man's body, the armature bones, the man's sound and animation-speed settings and the landscape context through member names that no longer exist, so it probably no longer builds. The Americana landscape also mounts the bike by calling `install()`, which the actor does not provide. The bike should build against the current APIs and look and behave as before: the costume, the draw order next to the right leg, the bell sounds, the wheel speed and the night headlight.

`BikeActor` dresses the figure with `setClothing("Bike")` and `setHelmet("default")`. It finds the right-leg clip through `legRightBone.displayObject` and stores two bell sound names in `man.bellNames`, built with `NameHashes.bellSuffix`. It drives the wheel animation through `getBodyRef().colorTransform.getSpeedControl().setSpeed(...)` and reads day or night from `view.context2.timeOfDay`. The neighbouring classes now use other names. `ManBody` has a `clothingStyle` property, bones expose `getDisplay()`, the man has `reactionSounds` and `setAnimationSpeed`, and the context calls it `astro`. The related behavior and car classes are being moved to the new names in the same way.

Each call moves to its current counterpart, and the values stay as they are. The costume name is still "Bike", and the two sound names still use the `bike_bell-` prefix with indices 1 and 2, now formatted by `NameHashes.twoDigits`. The wheel factor stays 3.81 × rawSpeed × (1 / scale / speedFactor). The headlight still follows `li.isNight()`. The helmet call has no direct counterpart. The body now offers `raiseUmbrella()` in its place, and the reason for that name is unclear, so I need to check the rider's headgear visually after the change.

The setup code should stay as it is, including the code that inserts the bike at the leg clip's index + 1 in the armature root. For the landscape, I add `install()` as a one-line delegate to `mount()` instead of renaming `mount()`, because other callers probably still use `mount()`. I still need to confirm that nothing else depends on the old names. A test should check that `install()` and `mount()` leave the actor in the same state, that `reactionSounds` holds exactly two entries with the expected two-digit suffixes, and that `headLight` is visible only when `astro.isNight()` is true.